Screens built on the shared base activity have no common way to reach the app's local database, which holds services, campus card and loan state. Each screen has to open it separately. Any activity should be able to get the database from its base class, opened only when first needed.

XifuBaseActivity extends FragmentActivity, and its onCreate does nothing beyond calling super. It offers getContext and some pay-center JSON helpers. It does not hold the database, so every subclass that needs DBManager would probably build its own copy. I'll add a private dbManager field and a public getDbManager accessor that constructs DBManager(this) when the field is still null and returns the cached instance after that.

I'm creating it lazily instead of in onCreate. That way activities that never touch the database pay nothing, and a subclass that asks for it before or during super.onCreate still gets a working instance. The accessor isn't synchronized, which should be fine because it runs on the UI thread. Whether DBManager needs an explicit close, for example in onDestroy, still needs a look in that class. Existing subclasses that open their own DBManager could switch over later. A test should check that repeated calls on one activity return the same instance.